On the hot home screen, the banner carousel never turns if the config first delivers no banners and banners arrive on a later refresh. They show up but stay on the first slide. Also, when a lego-page load-more fails, either by a non-200 state or an unsuccessful or empty response, the page counter keeps its advanced value. The next load-more then skips a page. Banners should start turning as soon as they exist, however late they arrive, and a failed load-more should leave paging where it was.

The banner timer runs on bannerScheduler and does `bannerIndex = (bannerIndex + 1) % bannerList.size()` inside a lock on bannerPager. When the list is empty, that modulo by zero throws. A task on a ScheduledExecutorService that throws gets no further runs, so the carousel is dead for good. Banners set on the list by a later config response never get a tick. This matches the case where the first tick, probably about a second after resume, comes before any banner has loaded.

I'll read the size once into a local. Only when it is above zero do I advance bannerIndex and post to bannerHandler. Otherwise I do nothing and the schedule keeps running. I could instead start the scheduler only once banners arrive, but that ties timer lifetime to config responses and refreshes. A guarded tick is smaller and covers every ordering. The list is replaced on the main thread and read on the scheduler thread, so I'll make bannerList and bannerIndex volatile so the timer sees the new list. Reading the size into a local also keeps the check and the modulo on the same list.

For paging, onLoadMore does pageNo++ before requestLegoPage, and nothing undoes it. Failures show up in two places. One is the non-200 branch of onRequest, where I'll step pageNo back for reqCode 1302. The other is the 1302 handler, where an unsuccessful result or a null result, data or lego list returns early after showErrorMessage. I'll step back there too. Both places only lower pageNo when it is above 1, so a failed first-page load or refresh never drops it below 1. I'll update the comments on onRequest and onLoadMore to describe the rollback.

A test should start the app with an empty bannerList in the backend config and wait past the first tick. It then restores the banners, triggers a refresh on the XRefreshView, and checks that the hot_banner pager gets its three items and then moves to item 1. A test for the paging rollback would fail a load-more and check that the next request asks for the same page again.